API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 10, 11, 21 and 26. Readers have to remember which Android release each number means, and that makes the version gates easy to misread. They should read as named Android versions, and behaviour must not change.

In this base activity, onWindowFocusChanged reapplies the hide-navigation flags only when SDK_INT >= 23. The network-settings dialog picks Settings.ACTION_SETTINGS when SDK_INT > 10. Both numbers stand for releases, so I'll use the matching Build.VERSION_CODES constants: M for 23 and GINGERBREAD_MR1 for 10. Those constants are compile-time values equal to the literals, so each condition keeps its exact meaning. I need to keep the strict > on the settings check rather than turning it into >= HONEYCOMB. That would also be equivalent, but a mechanical swap is easier to review.

The same cleanup goes across the other screens. There 11 becomes HONEYCOMB, 21 LOLLIPOP, 26 O, and the many status-bar checks at 23 become M. A few files use the fully qualified android.os.Build, and I'll keep that form there. No test should notice anything. A build, plus a quick check that no bare SDK_INT comparisons are left, is enough.